The accessibility panel's stat button needs to be built by the stat-button component and no longer by the market button factory. The panel still has to look and behave the same: a full-width button 42 high, the "Accessibility" caption, the percentage value in the faction's bright UI colour, and the enemy text colour when the value is negative. The panel test should check these things through the stat button's own accessors. Walking the button's child labels by position is brittle.

Today AccessibilityPanel asks MarketButtonFactory.createButton for its button, passing the caption, the product plus a percent sign, the panel colour and a tooltip colour. The tooltip colour becomes UIColors.TEXT_ENEMY when the product is below zero. The panel sizes the button to its full width and to 15 + pad + 24 in height, and places it top-left. I am switching the call to StatButton.createButton with the same arguments, so size, placement and colours should stay as they are. The test is what has to follow.

Right now the test reaches into the button with TestMarket.labels(button) and takes labels by index: 0 is the caption and 1 is the value. It also reads colour straight from the old Label type. That only works as long as the button's children come in that order and are that type. Under the new construction the button probably holds its StatButton in custom data. So I cast button.getCustomData() to StatButton, read getLabel() and getValueLabel() as UiLabel, and check colour through getRenderer().getColor(). The import of Label goes, and UiLabel comes in. Naming the parts beats relying on child order, which would break again on the next layout tweak.

The test should still pin down the 300 by 42 size, the "Accessibility" text, "46%" in market.faction.getBrightUIColor(), and for the negative case "-20%" in UIColors.TEXT_ENEMY. The mouse-move part of the second test stays untouched. I still need to check that StatButton really sets the custom data on the button it returns.